The shared app state keeps the display's pixel width and height in fields named widthPercent and heightPercent. These names suggest percentages, which misleads anyone sizing buttons or text from them. The fields should be renamed to say plainly that they hold screen dimensions in pixels.

Right now CalcSurfaceView reads the display size into a Point. It stores size.x into host.widthPercent and the local screenWidth, and size.y into host.heightPercent and screenHeight. The values are raw pixel counts. AppUtils.percentOf and percentOfFloat then take a percentage of them for button sizes, insets, badges and text size. The "Percent" suffix describes what the callers do with the value, not what the value is, so it reads as if a percentage were already stored. That is the only problem: the behaviour is correct.

I'll rename the MessageHelper fields to screenWidth and screenHeight to match the local variables in the view. I prefer a straight rename over adding getters, because every reader already accesses the public fields directly. Every use has to move at the same time: the assignment here, the prev/next button layout and margins in AppUtils, the badge, the CalcWidgets paint sizing, and the class comment. Any other readers still need checking so the build passes. No behaviour changes, so a compile plus a check that buttons and text sizes are unchanged is enough.